When a loan is marked as fraudulent, the new fraud account stores the holder's number with a decimal part, "17208.0" instead of "17208". The account number should be stored as the holder writes it, with no fraction, so that lookups and displays match.

In the fraud-loan save path, numCuentaRenrivan is a double, and it goes to setNumCuentaRenrivan through String.valueOf. That turns 17208.0 into "17208.0", so num_cuenta_renrivan in cuenta_renrivan keeps a trailing ".0". The existing test checks num_renrivan on credito_otorgado and num_renrivan_anterior on prestamo_fraude, both numeric, so it never looks at the account's text. I can cast to int before String.valueOf, since holder numbers are whole numbers. A format pattern would also work, but the cast is simpler. The cast only loses something if a number ever has a fractional part or is beyond int range. That probably never happens, but I should check the column's range.

The test should join prestamo_fraude to cuenta_renrivan on id_cuenta_renrivan for loan 17207. It should assert that the stored text is exactly "17208" after actualizaPrestamoFraudulento(17207.0, 17208.0).